Widget storage in WidgetHelper still calls the list-building helpers as plain functions that take the stored string as their first argument. Across the project those helpers are used as String extensions, and WidgetHelper should be updated to match. Storing, de-duplicating and deleting widgets must keep working exactly as now.

WidgetHelper keeps the widgets as one string under "appWidgets", with entries separated by "**". storeWidget adds the widget's toString() only when the stored string does not already contain it. deleteWidget removes the matching element. Both calls pass the stored string as the first argument to addElement and removeElement. The project is moving these helpers to String receivers, as WidgetRepository is doing with addElement, so the old call form here is out of step and probably will not compile once the top-level form is gone.

I only change the call form, to stored.addElement(...) and stored.removeElement(...). The arguments and the "**" separator stay the same, and so do the contains guard and the logging. If extensions and plain functions both stayed around, that would be two ways to do one thing, so I would rather not keep both. Tests should check that storing the same widget twice leaves one entry, that deleting removes only the matching entry, and that deleting an absent widget leaves the string unchanged.